SessionProvider is out of step with the rest of the codebase. ApplyPatchUseCase and AnalyticsSettings have moved to other packages, and the shadow style's tint channel type has been restructured, so this class no longer compiles against them. It also still depends on a string-joining helper just to build one error message. The class should compile again and keep exactly the same behaviour and error text.

SessionProvider's imports point at app.install.patch.ApplyPatchUseCase and app.settings.AnalyticsSettings. Those types now live in install.patch and stats, so I need to re-point the imports and keep the ordering grouped the way the file already groups them. The overlay branch declares its local as GradientAnimation<a1_2, ShadowStyle.Layer.Tint.Channels>. The nested type for a gradient direction is now ShadowStyle.StyleSide.GradientSide.GradientDirection, so the generic argument has to match whatever ResolvedConfig.overlay is now declared as. TintGradients.toBrush presumably accepts that type too, which I should confirm. The null overlay still yields a null brush.

The UUID lookup branch throws an IllegalArgumentException built through StringFormatter.join(appId, "SessionUuid by appId ", " = null").toString(). Judging by the arguments, that produces the prefix, the appId, then the suffix. Plain concatenation gives the same text and lets me drop the StringFormatter import entirely. I could instead repoint StringFormatter if it had moved as well, but a helper for one concatenation isn't worth keeping. One edge case is a null appId: with concatenation it renders as "null", and I should check that join behaved the same way. A test should pin down the exact message when the uuid map is null or has no entry for the appId, and confirm that a missing overlay still returns null.